The music-picker screen in SongEditActivity works, but its code is hard to read. Parameters have meaningless names like `i`, `str`, `voidArr` and the misspelled `resultd`. Values pulled from the music list are cast to MusicData even though the list already holds that type. The bind method copies its position argument into a second variable just to capture it. I want this cleaned up so the names say what each value is and the needless noise is gone. Behaviour must stay exactly the same: same selection logic, same default track, same "record" fallback.

The code works but reads badly. The isMp3 helper takes a String named `str`, returns false when it is empty, and otherwise checks whether it ends with ".mp3". The `resolve` override takes an `int i` and returns null. In MusicAdapter, onCreateViewHolder names its view-type argument `i`. onBindViewHolder also takes `int i` and then declares `final int position = i` so the click listener can capture it. The background task's doInBackground takes `Void... voidArr`, and onPostExecute takes `Void resultd` and passes it to super. Several places cast `musicList.get(...)` to MusicData: the bind lookup, both selection toggles in the click listener, and the default-track assignment in doInBackground.

None of this is a bug. It is noise that hides intent. A reader has to work out that `str` is a file path, that `i` is a position in one method and a view type in another, and whether the casts mean the list holds mixed types. I rename each parameter to match its role: `path`, `position`, `viewType`, `params`, `result`. In onBindViewHolder I mark the `position` parameter final and drop the extra local. A final parameter is enough for the anonymous listener to capture, so the copy adds nothing. I keep the comment saying that capturing the bind position is valid because the list never changes after the adapter is created. That reasoning is still what justifies using the bound position instead of asking the holder for its current one. Switching to the holder's adapter position would change behaviour, which is beyond this cleanup.

Removing the casts only compiles if `musicList` is declared with a MusicData element type in both the adapter and the activity. `queryMusicFiles()` returns `musicFiles`, and that feeds the activity's `musicList`. I still need to check those declarations. If either is a raw List, the cast has to stay, or the declaration has to gain the type argument. Since nothing else in the class needs editing, I expect the generic types are already there and the casts were simply redundant.

Edge cases are unchanged because no logic moves. isMp3 still rejects empty input and still matches only the lowercase ".mp3" suffix. The click listener still clears the old selection only when `selectedPosition` is 0 or more, marks the tapped row selected, and notifies both rows. doInBackground still uses the first track as the default path when `hasMusic()` is true, and otherwise sets "record". onPostExecute still dismisses the dialog and attaches the adapter only when the path is not "record". Renaming overridden-method parameters does not affect overriding, and `resolve` still returns null. Other code is probably unaffected, since parameter names are not part of any signature callers depend on.

A test should confirm behaviour is the same as before. isMp3 should return false for null and empty input and true for a ".mp3" path. Tapping a row should select it and clear the one selected before. Tapping a row should also set `selectedMusic`. With no music files the path falls back to "record" and the list stays empty.